The chiclet selection view only honours a maximum-items cap if it is set after the chiclet list has been built, and any cap is lost as soon as the list is rebuilt, because each rebuild makes a fresh adapter. Callers should be able to set the cap at any time and have it apply to the current list and to every list built afterwards.

Right now setMaxItemsToDisplay just forwards the value to this.adapter when an adapter exists, and otherwise drops it. The doc comment says as much: no effect before buildChiclets creates the adapter, and not carried over to a later adapter. Every populate builds a new ChicletAdapterImpl and assigns it to this.adapter, so a cap set earlier is silently discarded. The cause is that the view never keeps the value; only the short-lived adapter holds it.

I'll store the cap in a field on the view and apply it to each new adapter after construction, before recyclerView.setAdapter, so the first layout already sees it. I'm using a nullable Integer so that "never set" stays different from any real value, and an adapter built without a cap keeps whatever default ChicletAdapterImpl has rather than getting a guessed number. Another option would be to pass the cap into the adapter constructor, but setMaxItemsToDisplay already exists on the adapter and is already called here, so reusing it keeps the change inside this class. The setter still updates a live adapter at once. Both the doc comment and the inline comment in the build path need rewording to describe the kept cap. Tests should check three cases: a cap set before the build is applied, a cap set after the build reaches the current adapter, and a cap still holds after a second populate replaces the adapter.